The alarm service misbehaves when it is started more than once or stopped. Each extra start makes it listen for the same battery and power events again, so one alarm opens two stop screens. Once stopped, it keeps reacting to charger events and can leave a tone ringing or the phone vibrating. A second theft alarm can play over a first one that never stops. A later alarm can keep the old tone instead of the one picked. A tone that fails to load should stay silent without an error. Alarms should ring once, with the right tone, and end with the service.

Right now onStartCommand registers its receivers on every call with no guard. A second start hands the same receiver objects to registerReceiver again, so each broadcast arrives twice and one alarm opens two stop screens. onDestroy does none of the reverse. It clears HelperClass.isPluggedDuringTheftAlarm and calls super, but it leaves every receiver registered, leaves mMediaPlayer alive and leaves mVibrator running. After the service ends, a charger event can still start an alarm, and a ringing tone keeps going.

The player code has two separate faults. In the isTheft branch a fresh MediaPlayer is assigned over mMediaPlayer without releasing the old one, so a looping theft tone from an earlier unplug keeps playing underneath. In the other path an existing player is reused as is, and a second setDataSource on a player that already has a source throws. The catch swallows the error, so the new tone never loads. In all three places start() sits after the try around prepare(). If prepare fails, for example because the chosen ringtone was deleted, start runs on an unprepared player. Each AssetFileDescriptor opened for ringtone.mp3 is also left open once its data has been handed to the player.

For the receivers I want a boolean field set by the first start command, with an early return of START_STICKY on later starts, placed just before the registrations. I could instead unregister and re-register on every start, but that leaves a window where broadcasts are missed, and it needs the same bookkeeping anyway. onDestroy then unregisters only if the flag is set, because unregistering something never registered throws. It has to cover all seven receivers: myReceiverDisconnect, mLowBatteryCheckReceiver, broadcastReceiver, mMyReceiverConnect, alarmReceiver, stopalramreceiver and lowbatteryalram. I still need to check that each one is registered only past that early return, and that nothing after the registrations in onStartCommand must run again on a later start. Otherwise the early return would skip real work.

For playback, the theft branch releases any existing player before it makes a new one. The reuse path calls reset() so setDataSource is legal again. start() moves inside the try, right after prepare(), so a failed prepare leaves the player idle and silent. Each descriptor is closed once setDataSource has returned. onDestroy cancels mVibrator if it is set, then releases mMediaPlayer and nulls it, so later code sees no player.

There are a few edge cases. A destroy before any start must not unregister anything, and the flag handles that. When the charger is pulled while the normal alarm is ringing and the theft alarm is on, the theft tone must take over and actually play. With the release in the theft branch, the old player no longer sounds beneath it. Plugging in and unplugging twice should leave exactly one theft tone playing, with the first player ended.

The tests should start the service a second time and check that one alarm gives exactly one stop screen. After onDestroy the player should be in the END state, and a later battery broadcast should open no activity. When the picked tone's data source throws, the player should stay IDLE rather than be started. Pulling the charger during a normal alarm should leave the asset ringtone playing. A plug-and-unplug cycle should end the first theft player, and destroy should end the second. To see the swallowed setDataSource error, the shadow players should emulate invalid-state behaviour.